The generated binding for the order card does not line up with the data binding library's real API. Its overrides carry one-letter names (j, d, m, t, h), it calls an unclear o() to schedule a rebind, and it takes its component and field sources through unclear placeholder types. Because of this it cannot be read or maintained against the library's documented lifecycle, and it probably won't compile cleanly against the real base class. The card binding should expose the standard binding lifecycle under its proper names and types. Its behaviour should stay exactly as it is now.

This card binding has no variables. Its invalidate method sets dirtyFlags to 1 under the lock and then asks for a rebind. Its execute method clears the flags to 0. Its pending check reports whether dirtyFlags is nonzero. Its field-change hook always returns false, and its variable setter returns true for any id without storing anything. Everything is correct in behaviour. The problem is naming. j, d, m, t and h stand for invalidateAll, executeBindings, onFieldChange, setVariable and hasPendingBindings. o() stands for requestRebind. b0.d_2 stands for DataBindingComponent. The sibling bindings (ItemSummaryBinding3, RadioFormBinding2, TextGridBinding2, CardTextBinding2) are getting the same renaming, so this file has to match them.

I'll rename each override to the real ViewDataBinding name and replace o() with requestRebind(). I'll import androidx.databinding.DataBindingComponent and take it in the constructor, which still passes all views to OrderCardBinding in the same order. onFieldChange is the one case that isn't a plain rename. The library's signature is (int localFieldId, Object object, int fieldId), not a typed observable plus field id, so I'm adopting that parameter list and not keeping b0.g_2. Keeping the old types with new names would make @Override fail. The bodies stay the same: the lock scoping, the value 1, and requestRebind still running after the lock is released.

OrderCardBinding itself probably also needs to declare or inherit these names, so that needs a look. The class comment still says t() and should be updated to setVariable. A test should check a few things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id. onFieldChange returns false.